The recent-chat list has no way to drop a single conversation from what is displayed. When a user deletes a recent chat, the entry should disappear from the list immediately, without reloading every conversation. This keeps the list consistent with what the user just did.

Right now RecentChatAdapter holds mRecentChatInfos and exposes it through getRecentChatInfos(), but callers can only change the list by building a new adapter or by editing the returned list and leaving the view stale. I want a way to remove one entry by its position that also refreshes the view. Removing through the adapter, rather than reloading everything through RecentChatService, keeps the scroll position and skips a query. The adapter also needs imports for RecentChatService and its nested RecentChatInfo type. RecentChatFragment has to match: it drops its import of the adapter, builds the adapter with the list first and the context second, and reads entries through getRecentChatInfos() instead of getDatas().

The new removal relies on a valid index; an out-of-range position is not guarded, so callers probably need to check for that. Since the list is shared by reference, removing an item also changes the list that callers got from getRecentChatInfos(). A test should remove an entry and check that the count drops by one, that the neighbouring items shift into place, and that observers are told the data changed.